The Robolectric tests that start from the main screen all repeat the same setup. Each one creates a ServerStore, points AppGlobals.store at it in an init block, builds MainActivity with a hand-made Intent, and then clicks the fourth bottom-bar item. It then digs the mine fragment out of MainFragment's child fragment manager by tag. NotificationTest, ProfileTest, SettingsTest and MineTabTest each carry their own copy of this, so any change to how the main screen or the bottom bar behaves has to be made in every one of them. The tests should share a single way to get a store, a main screen, and a settled tab.

Today NotificationTest builds its environment with ServerStore() and assigns env.store to AppGlobals.store in init. Its mine-tab test builds MainActivity with "first" set to false and calls until { null } to let things settle. It then clicks child 3 of the LottieBottomNav found by R.id.navigation, casts the "MainFragment" fragment, and waits for the "user" child, which it casts to MineFragment. The deep-link test builds MainActivity with a plain Intent that has no "first" extra. The profile, settings and mine-tab tests repeat the same block almost word for word.

I want shared test helpers in the com.elritix.data test package, next to until. These are appStore(), which wires the store into AppGlobals and returns something the tests can still signIn() on and close(); mainScreen(first = ...), which builds MainActivity; and settledTab<T>(index), which returns the activity controller together with the settled fragment. Destructuring the pair keeps the tests short, and returning the controller rather than the activity still lets callers do get() and shadowOf. A base test class is another option, but top-level helpers fit the existing until style and need no inheritance.

One edge case is the deep-link test. It never set "first", so mainScreen takes a nullable flag and first = null must leave the extra off, keeping that test as it is. settledTab has to keep the "first" = false behaviour the tab tests used and the until { null } settle before the click. It also has to wait for the fragment under the tag that matches the index. I also move openSettings in SettingsTest to a file-level internal function built on settledTab, so other tests can reach the settings screen. Once it is done, the imports of AppGlobals, MainFragment, LottieBottomNav, ServerStore and TextView in NotificationTest go away.

The tests themselves should keep asserting what they did before. The messages row should open NotificationActivity, the account card ProfileActivity, and the settings row SettingsActivity. The selected bottom-bar index should be 3 and the mine fragment visible. The deep link should resolve to NotificationActivity. If these still pass, the helpers reproduce the old setup faithfully.